The flag that decides which session end the extended Excess Levels stop at goes by several names: preferNyTimeZone, isCurrentDay, confirmedOnly. All of them really mean "RTH only". Callers cannot tell what to pass, so forward ranges can end at the wrong session close. It should have one clear name throughout.

ForwardRange.create takes a boolean called preferNyTimeZone and only forwards it to instr.getEndOfDay for the last session's first bar. That call decides whether the end of day is the RTH close or the full-session close, so the flag has nothing to do with time zones. LevelSyncer passes its isCurrentDay into the same slot. The result object stores the same idea as confirmedOnly. Three names for one meaning is how a wrong value gets wired in.

I'm renaming the parameter here to rthOnly. Behaviour in this method stays the same: the early returns and the ForwardRange construction are untouched. The callers need matching renames: LevelSyncer's parameter, the level's complete field becoming rth, and the result's confirmedOnly. Every call site probably still needs a look to confirm it passes the RTH-only setting, not a current-day test. A test should pin down that with rthOnly true the range's endOfDay equals the instrument's RTH end for the last session, and that it is 0 when that session has no first-bar time.